The load-more job for in-player trays no longer matches the shared tray pagination helper or the section pagination state, so it fails to build. It needs to match them again, so trays keep paging and a failed load still clears the loading-more flag.

Right now LoadMoreJob calls InPlayerTrays.loadMorePages with named arguments currentComponentType, currentApiType and currentCursor, plus a loadMore lambda that forwards to viewModel.loadMoreHomeSectionUseCase. On failure it resets isLoading in the section's pagination state. The helper's parameters are probably now componentType, apiType, startCursor and loadPage. The pagination flag is probably isLoadingMore, which would keep it apart from the screen-level isLoading in UiState. With those names, this call site no longer compiles. I'm keeping named arguments rather than going positional. componentType and apiType sit next to each other, and if they are the same type, a silent swap would be easy to miss.

The behaviour must not change. A CancellationException is still rethrown before any state update. On any other failure, only the loading-more flag clears, and the rest of the pagination state stays as it was. Any other callers of loadMorePages and readers of the old flag still need a look. Tests should check two things. A thrown error leaves the cursor untouched and sets isLoadingMore to false. A cancellation propagates without touching the state.